Callers that open one of our base dialogs cannot learn when it goes away. Nothing tells them once the dialog is dismissed, so flows such as sharing that begin in a dialog cannot tidy up or resume. Code holding the fragment also has no simple way to reach a view in its content. The base dialog should give callers a dismiss callback and an easy way to look up content views.

Today BaseDialogFragment inflates a content layout and sizes the window with getDialogWidth() and getDialogHeight(). Once shown, it never tells anyone that it has been dismissed. I add a nullable DialogInterface.OnDismissListener field with a getter and setter, and override onDismiss so it calls super first and then forwards to the listener if one is set. I reuse the platform listener type instead of inventing a callback, so a share-specific ShareDismissListener that extends it plugs straight in. The setter keeps one listener per dialog, which is simple. A caller that needs several listeners has to combine them itself.

I also add findViewById, which returns null before the content view exists instead of throwing. I add an empty clearViewCache hook that subclasses can override to drop views they cache. A test should check that the listener fires on dismiss, that dismissal works with no listener set, and that findViewById returns null before onCreateView runs. Callers that should register a listener still need a look.